The renovation submission screen has several problems. Opening an existing application that has no decoration data, or no first-level type, crashes the screen. Switching to a type that has no agreements still shows the agreement links of the type picked before. A picture upload that the server rejects, or whose reply cannot be read, fails silently: the tile never shows as failed. A failed recording upload leaves submission stuck on "正在上传录音文件..." with no way out. Each of these failures should leave the form in a sensible, visible state the user can recover from.

When an existing application is loaded for editing, the fill-in code takes `tb0.get(0)` for the `id_decorationType` event without checking `tb0`. A few lines earlier, the same list is guarded with `tb0!=null&&tb0.size()>0` when setting `tvType1`. It also calls `getDecoration_data_1()` and its siblings on the result of `bean.getDecoration_data()`, which can be null. Either case throws. `tb5` also starts as null, and code further down probably uses it as a list, so I start it as an empty list. For the decoration data I substitute an empty `DecorationDataBean` instead of guarding every getter. Then the picture lists are read from an empty bean the same way as before, and nothing below needs to know the data was missing. The detail screen gets the same null fallback for its `decorationDataBean`. I send the refresh event only when `tb0` has an entry, matching the earlier guard.

On a type change, agreements are looked up by `parentid`, and `initXieyi()` runs only when some are found. Nothing hides `llxy` otherwise, so the links from the previous type stay on screen. An explicit `GONE` in the empty branch is the smallest fix. Clearing and rebuilding would only matter if `initXieyi` made the view visible itself, and it probably does, since it runs on every non-empty lookup.

For picture uploads, the success callback handles only code "0". Any other code falls through, and an exception is printed and dropped, so the tile looks neither uploaded nor failed. The `onError` of the same callback already marks the tile as failed, so I call `onError(null, false)` for a non-"0" code and `onError(e, false)` from the catch. This reuses the existing failure display instead of duplicating it. Whatever `onError` does with a null throwable still needs a look, so that it does not dereference the throwable. An empty `data` list still only skips the picture; the updated comment should not promise more than the code does.

The recording is the serious case. `btnCommit` refuses to submit while `recordTime>0&&recordUrl==null`. The record upload's `onError` is empty, and a non-"0" code or a bad reply also leaves `recordUrl` null. After that, every press of submit shows the "uploading" toast and returns forever. Retrying the upload automatically would be one option, but I want to keep this simple, so I drop the recording as a delete would. That means cancelling `mCountDownTimer2`, releasing `MediaManager`, clearing `recordPath` and `recordTime`, resetting `state` and the button text and state, and hiding `tvDelete` and `tvRecordTime`. A toast tells the user to record again. With `recordTime` at 0, `btnCommit` no longer waits. The success path's non-"0" code and catch route into the same `onError`. A missing `data` object produces a null `obj1`, which throws and lands there too.

Edge cases: the failure can arrive while the recording is being played back, which is why the timer is cancelled and the player released first. The callbacks should run on the main thread, since they touch views and show toasts, and that is worth confirming.

Tests should cover four things. Loading an application with null decoration data and with an empty first type must not crash. Switching from a type with agreements to one without must hide the links. A picture upload returning a non-"0" code must show the tile as failed and keep the picture out of `picUrlList`. A failed recording upload must reset the recorder UI and let the form submit without a recording.